In connectBluetoothDevice, the UUID that is passed to the socket-creation calls goes through a throwaway local copy of MY_UUID. That extra variable adds noise and hides which service UUID is actually used. The wanted outcome is the same connection behaviour, with the code plainly using MY_UUID directly.

Right now connectBluetoothDevice declares a local uid, assigns it MY_UUID, and never changes it. It then passes uid to createRfcommSocketToServiceRecord with a 3000 timeout. If that returns null, it passes uid to createInsecureRfcommSocketToServiceRecord, and if that also fails it goes on to createRfcommSocket. The local adds nothing. It only makes a reader check whether uid could differ from the class constant, and in this method it never does. I'll drop the local and pass MY_UUID straight into both service-record calls.

I'm keeping it as a small cleanup and not adding a UUID parameter to the method. Nothing in this method needs a different UUID, and a parameter would change the public static signature for its callers. The fallback order, the log messages and the timeouts stay exactly as they are. Because behaviour doesn't change, a test only needs to confirm that both service-record calls still receive MY_UUID and that the null-fallback chain still runs in the same order.